The shared helper classes have collected utilities and constants that nothing in the app uses any longer: the one-night check-in/check-out date helper, the shake-to-search accelerometer check, a city-centre lookup, a campaign share shortcut, and a batch of analytics and request keys. They make the common code harder to read and keep unneeded imports around. Clear out the dead pieces without changing any behaviour the app still relies on.

In CommonUtils, getDateInAndOut builds a check-in day from the server's first bookable date (or from today when that is null) and returns it with the following day, both as yyyyMMdd. hasYaoyiyaoFunction asks the SensorManager for an accelerometer to decide whether shake-to-search can be offered. As far as I can tell the screens that called these are gone, so the methods probably have no callers. The same goes for CityHelper.getCityCenterLatLng, UmengShareUtils.httpActivityQuery, Constants.currentActivity and isRefreshOrderList, ConnectContants.BED_NUM, and the hotel list, map, sort, top, bed-type and order-tab keys in BIConstants. I am removing them outright. Deprecating them instead would keep the clutter the cleanup is meant to clear.

With the methods gone, the Sensor, SensorManager and Calendar imports in CommonUtils have no users. The same applies to LatLng in CityHelper and to R and Url in UmengShareUtils, so those imports go too. getNowTime, isGPSOn and the rest of CommonUtils stay as they are, and SimpleDateFormat and Date remain in use by getNowTime. Before deleting anything I need to search the whole project, including layouts, reflection and any other modules, for references to each name. A clean full build is the real test. There is no new behaviour to pin down, but the existing screens should be smoke-tested to confirm nothing that still runs depended on these fields or constants.